The main screen's view model cannot drive app start-up. The activity and its Java observers need it to show the splash while the organization loads. They also need it to check the session and choose the login or rooms screens, to open notification content or a notifications section once the app is ready, and to read the stored school and subscribed organization. Today none of that state exists, several fields are not reachable from Java, and room taps still map to an older navigation type. The app should start, route and open notifications correctly from this one view model.

Today the view model exposes feature flags, the selected class, a title and room navigation, but nothing about start-up. When the menu opens or closes, `handleMenu` only sets `_orgFlagLive`. Room taps map `NORMAL`, `DELETED` and `DRAFT` room types onto `RoomNavigation`. The Java observers I am wiring now (`ViewObserver` for the main screen and `TitleObserver`) read `initRequired`, `initialized`, `openContentEvent`, `content`, `contentType`, `title` and both repositories directly as fields. Private Kotlin properties and `open var`s behind accessors don't give them that, so these become `@JvmField` or public vals. `_resultText` becomes a public `title` MediatorLiveData, with `resultText` kept as a read-only view of it.

The start-up state goes in this class rather than a separate holder because the observers already take `MainActivityViewModel` as their target. `isLoading` is a MutableLiveData that overrides `setValue`. The first time it becomes false while `initRequired` is still true, it clears `initRequired` and sets `initialized`. After that, loading flips leave the two flags alone. A pending notification is a `SavedValue` in `openContentEvent`. `markContentToOpen` sets it and then reassigns `initialized` to its own value, so observers fire again and the pending open is checked even when initialization finished earlier. `openNotifications` only selects a calendar filter when `openNotificationsSection` is above zero, and `openContent` reuses `updateRoom`. `selectedCalendarId` reads the preference and returns null for anything not above zero, so a missing key doesn't count as a school. `isReady`, `menuItems` and `currentOrganization` all derive from `organizationRepository.organization` and handle a null organization.

The session check lives in `sessionResult`. It starts at `Result.Loading`, is set to Loading again on each `loadSession`, and then takes whatever `authRepository.loadSession()` returns. The observer is meant to open the rooms graph on Success and the login graph on Error -1. `Result.Error.code` needs `@JvmField` so Java can read it. `loadSession` runs from an init block at the bottom of the class. Initializers run in declaration order, so it has to come after `mutableSessionResult`. `onRoomsOpened` emits a one-shot event and loads classes, wrapping the load in runCatching so a failure there doesn't crash the scope.

Room navigation moves to `ClassSelection`. The `CHAT` type becomes a thread selection with class and thread ids. `CLASSWORK` becomes a resource selection, and `STREAM` a class-only selection. The LiveData type turns nullable because an unmatched content type still sets it to null. Menu handling is renamed to `onMenuAction`. Open and close now write `menuState` and run dedicated coroutines, and I am updating the doc comment to match. Packages move: `BaseViewModel`, the `util` extensions (`isValidId` becomes `isValid`) and the calendar models, and `Resource.data()` becomes the `data` property. `schoolAppRepository`, `organizationRepository` and the renamed `preferences` are exposed because the main-screen observer launches organization loading and API-failure handling against them. `eventsFlow` becomes public, probably for the same reason. The factory in `ApplicationComponent` must pass the constructor arguments in order, including `sku` and `featureFlag`. I still need to check the other callers of `handleMenu` and `resultText`.

Tests should pin several things. `isLoading` false should flip `initRequired` and `initialized` only once. `sessionResult` should show Loading and then the repository's result. `markContentToOpen` should set the flag and re-emit `initialized`. `openNotifications` should do nothing for 0. `selectedCalendarId` should return null for a stored 0. Each room type should map to its `ClassSelection`, and no match should give null. `TitleObserver` should fall back to the default title for an empty string.